Album pages at the default window size (320x470dp) need to show a whole track row below the header, with the track title above its artist line, and not cut off. The bottom bar's tabs should carry readable words: Browse, Artists, Genres, My Music. The artist pager's tabs should read Tracks, Albums, Videos. Without this, small screens hide the track list and icon-only tabs are hard to understand. The tests should lock this in so it does not regress.

The media page tests already open an album and an artist, but they only check that certain text exists somewhere in the view tree. That passes even when a row has been pushed off the bottom of the window by a tall header, or when the title and artist lines sit in the wrong order. The tab labels are not checked at all, so a bottom bar with icons only, or an artist pager with no tab titles, would go unnoticed.

For the album I call Navigator.openAlbum(4001) and poll until the top fragment is an AlbumFragment that shows "Morning Light", then let it settle. A small helper finds the view for a given text and uses getGlobalVisibleRect. It requires the visible height to equal the view's full height, so a row that is only partly on screen fails, with the page's texts in the message. I compare the title's bottom against the artist's top for "Aria Vale & Bastian Reed", which allows the two to touch but not overlap. A text-only check can't catch these cases, so the position check matters. The polling handles data that loads late; with no visible rect, or a null view, the assertion fails with the text and the page's texts in the message.

For the tabs I compare the bottom bar's texts exactly against the four words in order. For the artist pager I check that "Tracks\nAlbums\nVideos\n" appears in sequence. The layouts likely still need the labels and a shorter album header, and the tests pin down the words and their order.